When the app needs permission to install unknown apps before an update, the main screen sends the user to the system settings page. It matches the result on return using the bare number 111, written in two separate places. Those two spots can drift apart and the update retry would silently stop working. Use one shared, named request code for both.

On Android O and above, when canRequestPackageInstalls() is false, MainActivity starts ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult using 111. In onActivityResult it retries updateApp() only when requestCode equals 111 and the permission is now granted. The only thing keeping these in sync is a comment saying the numbers must match. If someone changes one side, the retry check never fires and the user comes back from settings with nothing happening.

I'll take both sites from AppConstants.PERMISSIONS_REQUEST_UPVERSION, since the project already has an AppConstants class in its base package, instead of adding a private static field in the activity. That constant probably already exists; I still need to confirm its value and that nothing else in MainActivity or BaseActivity sends a request code that collides with it. That check matters most if other permission requests reach the same onActivityResult. Once both sides share the symbol, the "must match" comment no longer adds anything, so I'll drop it. The comment about retrying in onActivityResult stays. Behaviour is otherwise the same. A test should check that returning with the shared code and the permission granted calls updateApp(), and that any other request code leaves it alone.